The radio activities use different Playlist method names for the same operations. The expandability check is called `hasResourceTracks` in some places, and building an expander from resources goes by `loadResources`, `withResources` or `loadFromResources`. These calls should use one consistent naming, so the activities read alike and compile against a single Playlist API.

In this activity the only Playlist call that needs renaming is the expandability check. It appears twice. The first is in the branch that runs when `Radio114347_PlaylistManager.isLoading(this)` is false; there it sets `playlistExpandable` and, if the flag is true, `refreshNeeded`. The second is in the fresh-start branch guarded by `savedInstanceState == null`, where `refreshNeeded` takes the same value as `playlistExpandable`. Both pass `R.array.Radio114347_track_types` and `R.array.Radio114347_track_files`. The Playlist API is moving to `isExpandable` for this check, so `hasResourceTracks` becomes `isExpandable` in both places. The arguments and the surrounding flag logic stay as they are.

This is a rename and should not change behaviour, provided the renamed method keeps the same meaning. That still needs a look in Playlist itself. Radio114337 makes the same switch. Radio114351, Radio114360 and Radio114349 move their expander builders to `fromResources`, which suggests that every caller of the old names has to be updated together. Compiling the whole project is the real check. Beyond that, a test should confirm that `playlistExpandable` and `refreshNeeded` come out the same as before for resources with and without expandable tracks.